The SOAP request and response classes build their property metadata with a serialization type from a repackaged ksoap2 package, whose field and constant names are unclear. They should use the standard ksoap2 serialization API instead, so the metadata is readable and matches what the library expects.

Today WaitForNotificationRequest.getPropertyInfo takes a g_2. For _secondsToWaitIndex it sets property.i to SecondsToWaitParameterName and property.m to g_2.r. What those names mean is unclear. Across the sibling classes, .i always receives a parameter name and .m a type. g_2.r goes with integer-like fields such as fileOffset, numberOfBytes and Index, and g_2.q goes with string fields. So I map i to name, m to type, r to PropertyInfo.INTEGER_CLASS and q to PropertyInfo.STRING_CLASS, and switch the import to org.ksoap2.serialization.PropertyInfo.

Renaming the fields one by one would not work. The parameter type itself has to change, and that only compiles if WcfRequestBase, WcfResponseBase and WcfSoapObject declare the same signature. Those bases and every other getPropertyInfo override have to move in the same change. I leave the default branch alone. A test should serialize this request and check that the SecondsToWait element carries the expected name and integer type.